The shape members on AppRadius use PascalCase (ControlMdShape, PillShape, ControlSmShape), unlike the camelCase used for Kotlin properties elsewhere. Rename them to lowerCamelCase, e.g. controlMdShape, pillShape and controlSmShape, and update every caller, including the skeleton placeholders, so the design-token API reads consistently.

The skeleton composables all delegate to SkeletonShape and pick a shape from AppRadius. SkeletonBlock uses ControlMdShape, SkeletonCircle uses PillShape and relies on a square size turning the pill into a circle, and SkeletonLine uses ControlSmShape. These members are properties, but their PascalCase names make them look like types or constants, which is the inconsistency I'm addressing. The fix is a straight rename of the AppRadius members to controlMdShape, pillShape and controlSmShape. Keeping deprecated PascalCase aliases is an option, but I'd rather do a clean rename in one pass than carry two names for each token.

This file only changes its references plus the comment in SkeletonCircle that names the shape. Behaviour doesn't change: sizes, defaults and the shapes themselves stay as they are. The AppRadius definition and every other caller across the project still need updating, and probably any other PascalCase shape members should be renamed too. Compiling the project is the main check. A test, if any, should confirm the skeletons still render with the same shapes.